The query screen no longer builds. Its table row click handler still refers to members of the query activity by names the activity does not use: the selected row data, the trade type, the request mark and its mode, the header column titles, the screen title, the entered code, and the detail and refresh calls. Row taps need to work again as intended. Depending on the query type, a tap should open the detail popup, show the row in a dialog, prompt a trade, or reload the list. The query button has the same mismatch.

Right now the row click listener stores the tapped position and row, then branches. First it checks a trade type for 12316, then a request code for 12300, 12314, 12316, 12376, 12382, 12520 and a default case. Each branch calls back into the activity to open a detail view, build a BaseDialog from the row's cells, prompt a trade, or reload the list. The problem is that it reaches the activity through selectedRowData, queryCode, requestCode, mode, headerTitles, title, stockCode, showDetail() and a no-argument refreshList(). The activity declares markType, tradeType and codeValue, and its own code reads selectedData, headerColumns and markId. The listener is out of step with the class it drives, so the module does not compile.

The fix is to point every reference at what the activity really has. The mapping follows from meaning and from the activity's own code. selectedRowData becomes selectedData, which the activity reads its cells from. queryCode becomes tradeType, and the request-code switch reads markId. mode becomes markType, headerTitles becomes headerColumns, title becomes titleName, and stockCode becomes codeValue. showDetail() becomes showPopWindow(), which is probably the activity's detail popup, and I want to confirm its signature before relying on it. The refresh calls take an argument. The query button listener already calls refreshList(true) after copying codeEdit into codeValue, so I pass true here too. I think the flag asks for a progress indicator, but that still needs a look at the method. I do not want to add alias fields or compatibility wrappers in the activity to fit the old names. That would leave two names for one piece of state, and the activity's own menu and response code already use the new names.

The branching itself stays exactly as it is: the same codes, the same `markType == 1` tests, and the same bounds check against `tableLayout.getDataModel().size() - 1` before reading a row. In the 12314 dialog, the loop still runs over columnKeys.length while it indexes headerColumns. The activity's comment says those two arrays must stay the same length, so a headerColumns shorter than columnKeys there would still throw. I am only renaming that loop, not changing its logic. In the 12382 branch, the market-type and title check now compares against titleName. The empty-code test that clears CacheHolder.cachedValue now reads codeValue. Because codeValue starts as an empty string and not null, the equals call stays null-safe unless something sets it to null.

A few things change alongside this. The query button listener gets the same rename treatment. The activity now casts selectedData.data to String[], which suggests the row's data field is typed more loosely, so I need to check that every path that builds rows stores string arrays. The activity also gains a guard against sending a second list query before the first one answers. It is reset on response, timeout and network error. Timeouts and network errors now prompt a message through promptRequestError instead of calling handleReset. Menu item selection is forwarded through onOptionsItemSelected.

Beyond compiling, the refresh path matters. Several branches fall through to refreshList(true), so a tap on a non-detail query reloads the list. With the new in-flight guard, repeated taps while a query is pending should probably not stack up requests. That is worth checking once I read refreshList.

A test should confirm the following. A tap on a 12316 trade type opens the popup and returns early. Code 12300 with markType 1 opens the popup, and any other markType refreshes. Code 12314 with markType 1 shows a dialog titled with titleName, with one row per column key. A position outside the data model is ignored. An unknown markId triggers a refresh.